In the group chat member picker, whether a contact is currently picked is stored in a contact profile field named "friend". Other profile accessors are misnamed in the same way: one called "avatar" returns the parent group's id, and one called "user token" returns the display name. Anyone reading the selection, search and tree code would assume these mean friendship, a picture and a token. I want the profile's fields and accessors to say what they actually hold, so the picker code reads correctly. The picker's behaviour must not change.

In this fragment the `friend` flag on `ContactProfile` is only a selection marker. Removing a chip from the selected list sets it to false, both on the clicked profile and on the matching search result, found by name. Children fetched from the server are set to true when their name matches an entry in `treeAdapter.selectedNodes`, so they arrive already checked. The contact event handler adds the node to the selected list or removes it, depending on the flag. The tree sync helper copies the flag onto the tree node with the same name. Nothing here relates to friendship. The name simply hides what the field does. `SearchResultAdapter` and `GroupChatContactsTreeAdapter` use it the same way, for radio state and for the toggle.

I am renaming the field to `selected` instead of adding a second flag or leaving a comment. A parallel field would have to be kept in sync with the old one everywhere, and the same name-matched writes already appear several times in this fragment. The misnamed accessors go in the same pass: `getAvatar` becomes `getParentId` and `getUserToken` becomes `getDisplayName`. The tree adapters match children by this value to collapse a group, and compare it against `ORG_TAG_ID` and `STRANGER_GROUP_ID`. Reading it as an avatar there is actively misleading.

The rename has to reach every reader and writer of these members, so that no stale use of the old names remains. The adapters' doc comments also mention the "friend flag" and "avatar value", and they need rewording or they will contradict the code. Before deleting the field I should check whether anything outside the picker reads `friend` as real friendship data. If it does, that use needs its own field and not this marker. This fragment only assigns and reads the flag, so here the change is purely mechanical: each comparison, name match and notify call stays exactly as it is.

Tests should pin down the existing flows under the new name. Picking a search result sets the flag and refuses a second pick. Removing a chip clears the flag on the matching search row, but not for the first preselected member, whose removal returns early. Lazily fetched children that are already selected come back checked. Collapsing a group removes exactly the rows whose parent id equals the group's id.